Several names in the device-management screens say something other than what they hold, and this misleads anyone reading or calling the code. The delete call is named deleteUser2, the value passed as a device's second field is called a power or port when it is a user slot, and parameters carry abbreviations or misspellings. Names should match meaning so callers and maintainers stop guessing. Behaviour must not change.

In DevicesActivity the delete dialog calls the presenter's deleteUser2, and a comment in the presenter refers to it by that name. The "2" suggests there is another variant, which is confusing. addDevice takes a servicePort and passes it into new Device. The presenter, though, parses that number from a two-character substring of the hex response into a variable named power. Since the presenter reads users one index at a time, the number is probably the user's slot, so slot fits better than either name. onPowerSetResult's isSuc is simply an unclear abbreviation. I'm only renaming. Every condition, string resource and call order stays as it is, including the existing note that addDevice is not posted to the UI thread.

Renaming deleteUser2 to deleteUser in the presenter means any other caller has to be updated, and the comment inside the result handler must name the new method. It probably does not collide with BleProtocol.deleteUser, because that one is on a different class and takes a byte array. It is still worth checking whether Device's constructor parameter or field carries the port name too. The tests should keep passing unchanged. There is no new behaviour to test.